Several fields on the video view and player activity have names that misdescribe what they hold. The TS seek index is called `mediaSourceFactory`. The flag that says the source has been probed is called `attached`. The buffered percentage is called `lastPosition`. The landscape-orientation flag is called `reverseLandscape`. These names mislead anyone reading the playback code or its tests, so each should be named for what it actually holds.

In VideoTextureView, the field `mediaSourceFactory` holds a TsIndex. RunnableTask sets it once probing finishes, and in the same place sets `attached`. Then prepareMediaPlayer chooses the IndexedTsPlayer path when that field is non-null. `attached` has nothing to do with window attachment: it only means the source has been probed. `lastPosition` is reset to 0 for each MediaPlayer and is read as a percentage for the seek bar's secondary progress, so it is really the buffered percentage. `reverseLandscape` is simply true when the video is wider than it is tall. I rename them to `tsIndex`, `sourceProbed`, `bufferedPercent` and `landscapeVideo`. This is a rename only, with no change in behaviour: renaming beats adding comments, because these are public fields read from many classes.

Every reference has to move together. That covers RunnableTask, release() in the view, the fallback in PlayerEventListener, the seek-bar code in DualPlayerOverlay and in the activity, PreparedHandler, and the orientation code in the activity. The class and method comments in the view should use the new wording too. In this test, showSurface should wait on `sourceProbed`, and the index assertions should read `tsIndex`. The existing assertions on index times, positions and seek points stay as they are and still check the same behaviour.